The gallery detail page shows only a creation's title and status. The whole block is one click target, and that click takes the user back. There is no picture and no way to reuse the template. Users who open a gallery creation should see its first image. They should also get a "Make yours" button that opens a sheet holding the template's prompt and one field for each placeholder in it. The sheet's button should start the generator with the creation's aspect ratio and then close the sheet. Without this, the gallery is something to look at and nothing more.

Today showGalleryItem draws a single Column that carries both the clickable and the padding. Inside are the item's name and, when present, its status, so a tap anywhere runs onClick, which is the page's back action. Once I add an image and a button, that has to be split. Padding stays on the outer Column, and only an inner Column around the title and status takes the click. Otherwise pressing "Make yours" or tapping the picture would also leave the page.

Most of the state comes from the item's inputMetadata, and it may be null. The PromptState is built from the template's promptTemplate and variables, falling back to an empty string and an empty map, so a creation without metadata still draws a page with an empty prompt. I key that state and the file-upload state (an ActionEvent with no file) on item.id. That way, moving to another creation doesn't carry over a half-edited prompt. The options come from PreferenceSerializer.rememberOptions seeded with the metadata's aspect ratio. The "asking" flag that shows the sheet is a plain remembered boolean.

For the sheet I'm reusing the existing AppUtils4.PromptDialog with its default title and button, along with a modal bottom sheet state, instead of writing a new dialog. That keeps the look in line with the other prompt sheets. The form passed in has an OutlinedTextField for the prompt and one more per placeholder. I find placeholders with the PromptState's placeholderRegex run over its template, take the first group trimmed, and drop duplicates so a repeated placeholder gives one field. Field edits go through DispatchFunction2 case 16 so they land in PromptState the same way as elsewhere. The generate action is ActionInvoker8 case 27. It launches GalleryGenerateContinuation in the composition's coroutine scope and clears the flag only when the call reports that the generator opened. A failed start leaves the sheet open so the user can try again. The button's label is SlotLambdaRenderer case 28. What those numbered cases mean isn't clear from their names, and I'm going by how the other screens use them.

Some things stay unsettled, and I'm writing them into the KDoc instead of guessing. The sheet's content host (PdfFileSelector.PdfPicker) doesn't draw its content yet, so for now the form isn't seen and the template's own prompt is what gets sent. That needs follow-up work. It's also unclear whether a template can require a file (mustHasFile). Here no file is ever attached.

Other code has to move with this. In GalleryGenerateContinuation, the GalleryCreateRequest should get ratio before size, the empty file-info list needs its String type, and the call should go to openGalleryGenerator directly. The options may well have no chosen size, so imageSize in GalleryItemResult should probably become nullable. In GalleryGenerator, ResultActions should read the finished creation from the sheet's state instead of a LocalApplicationState wrapped around it. Any other callers of GalleryItemResult still need a look for the nullable size.

Tests should check four things. Tapping the title runs onClick, but tapping the image or the button does not. Placeholders are trimmed and show up once even when repeated in the template. The sheet closes only when the continuation reports that the generator opened. Null metadata still draws the page without crashing. A further test should check that the request carries ratio and size in the right order.